The search box's TextWatcher overrides use placeholder parameter names (p0, p1, p2, p3) instead of the names Android's TextWatcher interface declares. This makes the debounced search logic in afterTextChanged hard to read, because it is not obvious that p0 is the edited text. The password watcher on the email login screen has the same problem. Both watchers should use the interface's own parameter names, and their behaviour should stay exactly as it is.

Right now SearchTextWatcher implements beforeTextChanged and onTextChanged as no-ops whose parameters are named p0 to p3. afterTextChanged takes p0: Editable?. When that text is not null or blank, it cancels activity.searchJob and starts a job that waits 1000 ms. The job then calls handleAction(88, …) with the trimmed text, resets queryCleared, shows imbClear, changes the etSearch background and filters the adapter with the same trimmed string. The code runs correctly. The only problem is that the generic names hide what each argument means, most of all for the two Int arguments in the middle of the method.

I plan to use the names the interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order of count and before differs between the two methods, and I need to get that right. afterTextChanged just takes s. Kotlin matches overrides by type, not by parameter name, so renaming changes nothing at runtime. Every use of p0 inside the job has to be renamed as well, or the code will not compile. The anonymous password TextWatcher in LoginByEmailActivity gets the same rename, and it keeps passing s.toString() to onPasswordTextChanged. No new tests are needed. Existing tests, if there are any, should still show one trimmed search after the pause in typing.